The cashier screens pass a bare magic number, -100861102, to DMToast whenever they show a local validation error. Examples are a price or discount that fails its bounds check, an unfound product, an RFID-only product entered by code, and no row being selected. The same literal appears across many dialogs, fragments, adapters and presenters, so nobody reading it can tell what it means. It also risks drifting if one copy is mistyped. These call sites should refer to a single shared, named value for this local-error toast code, with no change to what users see.

In ModifySinglePriceDialog, the price branch checks dPrice against priceMin and the discount branch checks discountInput. When the input fails, each branch calls DMToast.getInstance().showShort(-100861102, ...) with a localized message. The same literal is used in ModifyWholePriceDialog, both EditPrice fragments (through showToast), ChangeProductAdapter, and the change and full-gift presenters (through showShort and show). The number probably tells DMToast to treat the toast as a locally generated error rather than a server response code, but nothing names that meaning. I'll define one constant for it and replace every occurrence with that.

The common-base module already has HttpResponseCodeConstant, which probably holds related response codes. Putting LOCAL_TOAST_ERROR there keeps it beside the codes DMToast already distinguishes, and every caller can import it. A separate local constant in each class would just spread the duplication around. The constant must keep the exact value -100861102, so that DMToast behaves exactly as before. Some calls in ModifyWholePriceDialog use the single-argument showShort, and those should stay as they are. I also still need to search the rest of the project for leftover copies of the literal, including any comparisons against it inside DMToast itself. A test worth having asserts that LOCAL_TOAST_ERROR equals -100861102, and that an out-of-range price in these dialogs still produces the same error toast.